Every toast in the app goes through a short-only helper, so no caller can pick a different duration. Move callers to the general toast helper that takes an explicit Toast length, keeping the current short behaviour, so each call site states its duration.

In the Google registration dialog, a successful register result that carries messages shows the first message's text with Toasts.showShortToast on PelriRelV6App.instance. The other call sites follow the same pattern: purchase success, wheel-claim ad errors, Fyber rewards, asset downloads. I want each of them to name its length. So I switch the call to Toasts.showToast with the same context and text plus Toast.LENGTH_SHORT. That needs an android.widget.Toast import in this file.

Using the constant directly, rather than adding another per-duration wrapper, keeps the helper surface small and matches the other callers I'm changing. Behaviour must not change: same context, same text, short duration, and still only when isSuccessful and hasMessages are both true. I still need to check that showToast exists on Toasts, that it accepts the same text type as m.getText(), and that it treats LENGTH_SHORT the same way the old helper did. A test should confirm that a successful result with messages still shows one short toast.